Several small faults show up in the audio player screen. When the screen reconnects to the playback service with a track queued for auto-play, it restarts playback even if the service is already playing, or is paused on the same playlist, which cuts off what the user is listening to. Leaving the screen while the service connection is still being set up leaves that connection dangling. The paused title blinking can stop after the refresh indicator is cleared. Opening an asset track before a playlist exists crashes. Sharing an item with no title or url produces a dangling "listening to" phrase. All of these should behave sensibly.

In the service connection callback, a pending autoPlayTrack is always passed to playTrack, so a reconnect restarts playback over a running player. updateAdapter already avoids this. It only starts a track when audioService.isStopped(), or when audioService.isPaused() and the playlist is not the same as audioService.getPlaylist(), checked with isSamePlaylist. I apply that same condition here. I still clear autoPlayTrack and autoPlayPending either way, so a skipped auto-play does not fire later. Teardown unbinds only when serviceBound is set. But bindService can still be in flight, with serviceBinding true and onServiceConnected not yet called. In that case the connection is never released, so I unbind when either flag is set. I should check that serviceBinding is cleared alongside serviceBound there.

The method that ends in stopRefreshAnimation leaves the title blinker off. onServiceConnected starts it again while paused, but that does not happen when no reconnect follows, so I call startTitleBlink right after. I need to confirm that startTitleBlink itself checks whether the player is paused. Otherwise it would blink in other states. The asset path code reads playlist.folder on the assumption that playlist is non-null. That does not hold early on, so with a null playlist I use the url as is. getListeningToText wraps trackName in R.string.listening_to even when it is empty. Its doc says the name is empty in that case, so I return an empty string then. Callers that share this text probably need a look to see how they treat an empty result.

Tests should cover these cases. A reconnect while playing, or while paused on the same playlist, must not call playTrack. A reconnect while stopped, or paused on a different playlist, must play. Leaving during a pending bind must unbind. An asset track with no playlist must open the bare url. A null item, or one with no title or url, must give "".